Cinderforged and voidforged gear should each be repairable in an anvil only with their own material: cinder ingots for cinderforged items, void shards for voidforged ones. Today the repair materials are not pinned per gear set, so a set may accept the wrong material or none. That lets players repair gear more cheaply or not at all.

Each item carries a repair tag on its settings (`settings.repairTag`), and `Main.ITEM_TAGS` maps a tag to the items it contains. Any cinderforged or voidforged item whose repair tag is missing, or is shared with the other family, would accept the wrong material. I want every cinderforged item's repair tag to hold exactly `ModItems.CINDER_INGOT` and every voidforged item's tag to hold exactly `ModItems.VOID_SHARD`. The likely fix is one repair tag per material, each listing only that material, with every tool and armor piece in a family pointing at its own tag. Adding the other material to a shared tag would not keep the two families apart. The tag definitions and the item registrations in other files probably need this change.

For the test, I loop over every registered item (`class_7923.field_41178.entries`) and pick items by the path prefixes "cinderforged_" and "voidforged_". That way new pieces added later are checked too. For each match I assert the tag contents equal a one-element list, so an extra entry or an empty tag fails, and I pass the path as the message so a failure names the item. Items that match neither prefix are not checked.